On the condition checks screen, compressing a picked photo for upload crashes the app whenever the temporary image file cannot be created, for example on an I/O error or a permission problem. Instead, the screen should stay alive, drop the failed image, tell the user the image failed, and report the error.

Today compressFileForUpload calls HiyaImageUtils.createTempImageFile(context) with no guard. When that call throws IOException or SecurityException, nothing in this method catches it, so the fragment probably crashes before the CompressFileObserver is even created. The fix is to catch exactly those two exception types around the temp file creation. In each case I send the exception to viewModel.reportException so it stays visible, and I treat the result as null. On null I call removeImageAfterUploadFail(listPosition) so the list entry doesn't stay stuck, then showErrorPopup using the existing fail_image_title and fail_image_text strings, and return early.

I'm not catching a broad Exception because I only want to absorb the failures file creation is expected to throw. The existing upload-failure helpers should handle this case too, so no other code needs to change. A test should make createTempImageFile throw each exception type and check four things: the exception is reported, the item at listPosition is removed, the error popup appears, and no compression observer is added.